The generated stub methods on the initial-map policy (the strategy and description getters, the numeric attribute read, `copy`, and the call that returns a sequence of `Domain` references) only hand the reply stream back to the ORB when the result is read without trouble. If reading or narrowing the result throws, the reply is never released. A malformed or unexpected reply can then leave the ORB holding resources for a request that is already over. Every successful `_invoke` should have its reply released exactly once, whether reading the result succeeds or throws. The returned values and exceptions should stay as they are.

Today each method in this stub follows the same straight-line shape. It builds the request with `_request`, calls `_invoke` to get the reply stream into `_is`, reads the result (`read_short`, `read_ulong`, `read_string`, `read_Object` passed through a helper's `narrow`, or a counted loop for the `Domain[]` sequence), then calls `_releaseReply(_is)`, then returns. The release sits between the read and the return with nothing guarding it. So any exception raised while decoding skips it. That could be a marshalling error, a `narrow` rejecting the reference, or an allocation failure. The exception goes up to the caller and the reply stream is never returned.

The fix I want is narrow. Right after `_invoke` produces the stream, I wrap the reading and the return in their own try with `_releaseReply(_is)` in a finally block. The value is read and the return expression is evaluated first, then the finally runs, then the method returns. On the happy path that keeps the order the code has now. On the failure path the release still happens and the original exception keeps propagating.

The code offers an alternative: hang a finally on the existing outer try. I don't want that. The outer try also has the `ApplicationException` handler, which reassigns `_is` from the exception's input stream and reads the repository id from it. An outer finally would run over that path too, and possibly over whatever retry or remarshal handling follows. That risks a second release, or releasing a stream the handler is still using. It would also run when `_invoke` itself threw, and then there is no normal reply to release. Scoping the guard to the block after a successful `_invoke` means it only covers the stream that this path owns.

Edge cases worth thinking through:
- In the sequence method the count comes from `read_ulong` into a Java `int`. A wire value above `Integer.MAX_VALUE` turns negative, so `new Domain[_l2]` throws `NegativeArraySizeException`. With the change the reply is still released before that exception escapes.
- A count of 0 still gives an empty array.
- A nil reference in the sequence still narrows to null in its slot.
- If `narrow` throws part way through the loop, the partial array is dropped and the stream is released.
- If `_releaseReply` itself threw inside the finally, that exception would replace the original one. I'll accept that for now, because the normal path already calls it unguarded.

The same pattern appears in the sibling stubs, and I'll apply the same change there so they stay consistent:
- the default-domain policy stub, which uses `_delegate.releaseReply(this, _input)`;
- the ORB domain stub, for its `Policy`, `boolean` and `Domain` getters;
- the membership stub's sequence read, whose comment currently says the negative-length case throws before the reply is released and should now say the reply is still released.

Other generated stubs in the project probably share this shape too, and they still need a look. The `_set_` setters mentioned in a comment in this file read no result, so they likely need no inner guard. I'll confirm that rather than assume it.

A test should use a fake delegate or stub whose input stream can be made to throw. It should pin down four things:
- On a normal reply, each method returns the decoded value and releases the reply exactly once.
- When `read_short`, `read_string` or `read_Object` throws, or `narrow` rejects the object, the same exception reaches the caller and the release still happens once.
- For the sequence method, a count that reads negative produces `NegativeArraySizeException` with one release.
- The `ApplicationException` path behaves as before and does not pick up an extra release.